In the recommended-subscriptions list, a row whose bean has no icon (getIcon() returns null) crashes the adapter while it binds, so the whole list can fail to show. Such rows should still render, with the default placeholder image in place of the icon. Separately, the "已订阅" (already subscribed) button still uses the blue accent color, so subscribed items look the same as actionable ones. That text should be a muted grey so users can see at a glance which items they have already subscribed to.

Right now the adapter binds the icon by passing bean.getIcon() straight to StringUrlUtil.checkSeparator and then calling bean.getIcon().startsWith("http"). If the icon field is null, the startsWith call throws, and checkSeparator probably does too, which I still need to check. So any recommendation without an icon takes down the bind. The fix is to treat a null icon as "no image". The http branch should only run when the icon is non-null and starts with "http", and staticUrl should only be computed when the icon exists.

In the fallback branch I must not build StatUrl + staticUrl when staticUrl is null. Java would turn that into a string ending in "null", and Glide would try to fetch it. Passing null to Glide's load is cleaner. Glide treats a null model as a load failure and shows the fallback or error drawable. R.mipmap.zwh_default is already set as the error image, so the default icon appears without a separate branch that would repeat the request options. I prefer this to skipping Glide entirely, because it keeps one code path and Glide still clears any earlier request on the recycled ImageView. Empty strings don't start with "http", so they still go to the static-URL path as before. I'll leave that alone.

The subscribed-state change is only a text color, from #2a9ef5 to #999999. The text, the disabled click and the zwhtj_tag_bg2 background stay the same. A test should bind a bean with a null icon and check that nothing throws and that the default image ends up in zwh_img. It should also check that an http icon and a relative path load as they did before, and that the subscribed state shows grey text.